The UI code reports null results from platform calls inconsistently. Constructor parameters go through the Kotlin `Intrinsics` null checks. Results from calls such as `findViewById`, `getString` and `Locale.getDefault()` go through a helper named `d.o`, whose purpose can't be told from its name. This affects the chat list adapter, its view holder and many custom layouts. Reviewers can't easily tell what these calls do or what happens when a view or resource is missing. Every such check should use the same clearly named, standard null-check call, and the existing failure messages should stay the same.

In the chat list adapter, each value from a platform call is passed to `d.o(value, "...")` before it is used or cast. The view holder casts `findViewById` results to `TextView`, `AppCompatImageView` and `FrameLayout`. The system-message branch looks up `chatReportAbuseButton` and casts it to `BorderedButtonLayout`. The report-abuse text comes from `getString` and is capitalized using `Locale.getDefault()` and `substring(1)`. The same class already calls `Intrinsics.checkNotNullParameter(itemView, "itemView")`, so one file uses two different styles of null check. The second style hides its meaning behind a one-letter name.

Judging by its arguments and where it is called, `d.o` probably does the same job as `Intrinsics.checkNotNullExpressionValue`: it fails fast when a platform-typed expression returns null, with a message that names the expression. I will swap each call for the named intrinsic and keep the message strings exactly as they are. That includes the longer one, "this as java.lang.String).substring(startIndex)". That way any crash report stays identical. I am not adding my own null handling with `if` branches or `requireNotNull`. That would change the exception text and possibly the exception type, and the goal is clarity, not different behaviour.

Only the `d.o` calls change. The capitalization path also calls `d.f0(firstChar, locale)`. I am leaving that alone because it does a different job, so the import of `d` must stay. `Intrinsics` is already used in this file, so it probably needs no new import. The guard that skips capitalization when the text is empty stays unchanged, so `charAt(0)` is still never called on an empty string. The same substitution applies across the other layouts that use this pattern, including the online-users view, number picker, animated logo, local view, report holder, update-app layout, age thumb, bottom-sheet item and count badge. Their message strings, including the one for `toLowerCase(Locale.ROOT)`, stay as they are. Other files that still call `d.o` need a search, and I will check whether `d.o` has any other callers before touching it.

Two edge cases matter. In the adapter, the second report-abuse button lookup happens only when the system type is `CONNECTED`, and that condition stays as it is. The check must also still run before each cast, so a missing id fails with the null-check message rather than a later null dereference. Keeping the order of the check, cast and assignment within each statement preserves this.

A test should confirm that binding a `CONNECTED` system message still shows "report abuse" with a capital first letter, and that an empty string leaves the text unchanged. It should also confirm that a layout missing a required view id fails at construction, with a message containing "findViewById(...)". A plain compile across all the touched files, with no remaining references to `d.o`, is the other thing to confirm.